Watcher pages sometimes come up blank. This happens when the image decodes fine but the garbage collector reclaims the freshly decoded bitmap before the page gets it back from the weakly-held cache. The page should always show the image it just decoded, even under memory pressure. This needs a regression test in the watcher activity's tests that forces a collection right after the decode is cached.

In WatcherActivity, getBitmapFromCache calls putIntoCache, which decodes with getLocalBitmap and stores the result only inside a WeakReference in mCache. Then it reads the bitmap back with mCache.get(path).get(). Between the put and the get, nothing holds a strong reference to the bitmap, so a GC can clear it and the caller receives null. The page then stays empty. ImageViewActivity has the same pattern. The fix is for putIntoCache to read the reference once into a local and decode into that local when it is null, then store the weak reference and return the local bitmap. getBitmapFromCache just returns that value, and the strong reference lives until the caller has the bitmap. Re-reading the map after the put, or checking for null and retrying, would still leave the same window open.

For the test I want to exercise this exact window rather than hope for a GC. I'll swap the static mCache via ReflectionHelpers for the map that ImageViewActivityTest.collectingCache returns; its put calls System.gc() right after inserting. I'll restore the original in a finally block so other tests stay unaffected. I'll open a 60×40 PNG, wait for ibox_watch_loading to reach GONE, and assert that the ImageView ibox_watch_my_load_image shows a 60-wide bitmap. A null bitmap is treated as width 0 so that failure reads clearly.